Login results are reported from LoginBiz to the screens and the service as bare integers in msg.what. For example, 0 means success, 2 means a failed connection, 6 means a wrong password, and 5 means already logged in. LoginActivity, WelcomeActivity and JobChatService each switch on the same raw numbers. Activity result codes such as 1101, 1103 and 1106 are also scattered as literals. Nothing ties a sender to its receivers, so a typo or a renumbering breaks login handling silently. The codes should have one shared, named definition that every sender and receiver refers to, with no change in behaviour.

LoginBiz runs two flows. The authenticated login sets msg.what to 2 when the connection is down, 0 on success (and then registers the MultiUserChat invitation listener), and 3 when authentication does not stick. In the XMPPException path it starts from 3, then overrides to 6 if the exception text matches one of the SASL failure strings and to 5 for "Already logged in to server.". The anonymous flow uses 2 for a failed connection, 1 for success, and 4 both for an unsuccessful anonymous login and in its catch block. These numbers mean something only because LoginActivity, WelcomeActivity and JobChatService happen to switch on the same values. WelcomeActivity also reuses 7 through 11 for its update flow, in the same handler.

I want named constants in one place, CodeConstans in the constans package next to Account. Each literal gets replaced by a name: OK, OK_ANONYMOUS, CONNECT_FAILD, LOGIN_FAILD, LOGIN_FAILD_ANONYMOUS, LOGIN_ALREADY and PASSWORD_ERROR, plus the update codes and the RESULT_CODE_* activity results. One alternative is an enum, but Message.what and setResult take ints, and switch cases need compile-time constants. So the members have to be public static final ints. An interface that consumers implement is the other obvious option. I'd rather import a plain class explicitly, so every call site reads CodeConstans.X and it is clear where the value comes from.

The main risk is numbering. Every constant must keep the exact integer it replaces: OK stays 0, OK_ANONYMOUS 1, CONNECT_FAILD 2, LOGIN_FAILD 3, LOGIN_FAILD_ANONYMOUS 4, LOGIN_ALREADY 5 and PASSWORD_ERROR 6. The update codes keep 7 to 11, and the result codes keep 1101, 1103 and 1106. This matters because other senders I haven't converted may still post raw values. WelcomeActivity mixes login and update codes in one switch, so any collision among them would be a compile error. I'll accept the misspellings FAILD and CANCLE for now to match the existing identifier style. The 5 code has no handler case in the receivers I'm touching, and keeping it that way is fine, since this is a renaming only.

The consumers have to change in the same step: the switches in LoginActivity, WelcomeActivity and JobChatService, the setResult calls in ProjectMsgTextActivity and PrivateChatActivity, and the resultCode checks in MatterFragment. Other places probably still send or compare raw numbers, for example the sendEmptyMessage(0) to the service handler, and they still need a look. A unit test should pin each constant to its numeric value and check that the login and update codes are distinct. A test of LoginBiz's exception mapping should confirm that the SASL strings yield PASSWORD_ERROR and that "Already logged in to server." yields LOGIN_ALREADY.